The billing payment dialogs report notices such as confirmations through the main window's status line. The payment tests run them with no main window open, so the behaviour a user sees is not exercised. The tests should run against the demo company shown in a visible main window.

Today BillingPaymentTest sets the default locale to German and loads the demo database in its @BeforeAll, then drives the payment dialogs with no main frame present. The dialogs probably write their notices to the main window's status line. With no main window open, that path is either skipped or fails quietly, so the tests miss part of the real flow. The fix is small. After loading the demo database, I create a de.bridalin.faktura.main instance on the EDT through TestSupport.onEdt and make it visible. I rename the setup method to mainWindow, since it now opens the main window, let it throw Exception, and add a comment explaining why the window is needed.

The new statistics and start-page tests use the same setup, so the suites stay consistent. The existing @AfterAll probably needs to close the windows as well, so that the frame does not leak into the next test class. I should check that.